The Javadoc comments in ThreadPools spread one-sentence descriptions over three lines. This does not match the compact single-line style used for short doc comments elsewhere in the codebase. They should be collapsed so the formatting is consistent and a formatter check stays clean.

Right now newDaemonThreadFactory and shutdown in ThreadPools each carry a Javadoc block with an opening line, one sentence, and a closing line. Each sentence fits easily on one line. Single-sentence doc comments probably need to use the one-line form so a formatter run produces no further changes. I'm keeping the wording exactly as it is: "Daemon threads named prefix-0, prefix-1, ..." and "Orderly shutdown that waits up to the timeout, then forces."

I could rewrite or expand the comments while I'm here. That would mix content edits into a whitespace-only change, so I'm not doing it. Behaviour doesn't change at all, so no unit test is needed. The only useful check is that the build's formatting or lint step passes and that the generated Javadoc text reads the same as before.